The shared image cache in the asynchronous image loader is a plain map that is read and written at the same time from the UI thread and the loader threads. Concurrent loads can corrupt it or lose entries. It needs to be safe for concurrent use.

imageCache is a public static Map<String, SoftReference<Drawable>> that holds a plain HashMap. The loader checks it on the caller's thread and fills it from background threads once a download finishes. HashMap has no guarantees under concurrent writes. A resize during a parallel put can drop entries or leave the table broken, and readers can see half-updated state. The fix is to wrap the map with Collections.synchronizedMap.

I prefer this over ConcurrentHashMap because the declared type stays Map and null handling is unchanged. ConcurrentHashMap rejects null keys and values, and I have not confirmed that no caller ever stores one. Any code that iterates the map still needs to hold the map's lock, so I need to check for keySet or entrySet use. Check-then-put sequences also stay non-atomic. In the worst case that only means a duplicate load, and callers already have to handle a cleared SoftReference anyway.

A test should run many put and get calls from several threads at once, with no exception and no lost entries.